The Realm migration code is hard to read because its names mislead. The helper that runs each schema step is called "async" although every step runs right away on the calling thread, in order. Several local variables are also named for the wrong class: one holding ProviderData is called liveStreamSchema, one holding LiveStream is called componentSchema, and a settings variable is reused for the Reminder class. Please make the names say what the code does, so that no comments are needed to explain them. Migration behaviour must stay exactly the same, because existing user databases depend on it.

Today every versioned block in the migration (for oldVersion below 15 and on up to below 37) wraps its schema work in an anonymous OnAsyncGetter and passes it to the private helper migrateAsync together with oldVersion. That helper calls callback.onGet() directly inside a try block. It logs the Boolean result, and it catches any Throwable and logs it with the starting version. Nothing here is asynchronous. Each step finishes before the next one begins, and the helper's Javadoc has to say "despite the name" to make that clear. The ordering matters, since later steps read schema objects created by earlier ones. A reader who believes the name could easily think the ordering is at risk.

The trouble is naming, not logic. The helper name describes something it does not do. A few local variables also carry names that don't match the class they hold. In the version 34 step, liveStreamSchema holds ProviderData and componentSchema holds LiveStream, and a comment has to warn "despite the variable names". In version 27, settingSchema is reassigned to the newly created Reminder class. In version 29, the LiveStream schema sits in a variable called streamHlsSchema. In versions 34 and 27, each has a comment that exists only to make up for a bad name.

I'll rename the helper to migrateStep, because that is what it does: it runs one step and isolates its errors. I'll update every call site and both log messages to match. I'll leave the OnAsyncGetter interface alone, even though its name has the same flaw. It is probably a shared type used elsewhere in the project, so renaming it goes beyond this file and needs a separate look. For the variables I'll use providerDataSchema and liveStreamSchema in version 34, a fresh reminderSchema in version 27, and liveStreamSchema in version 29. With honest names, the "despite the name/variable names" wording and the reuse note in the comments can go. I'll keep the remarks that still carry information, such as the missing null check before Reminder's fields are added and the requirement that webPlatform exist on ProviderData before the transform writes to it.

Scoping needs care. Each step lives in its own onGet body, so reusing the name liveStreamSchema in both the version 29 and version 34 steps doesn't collide. Within the version 29 body I still need to check that no other liveStreamSchema is declared. In version 27, settingSchema is no longer reassigned, which may make it effectively final. That is harmless. Every Realm call, the order of steps, the set of fields and attributes, and the catch-all Throwable handling stay the same. The known oddities stay as they are too: "uid" is removed twice when a database goes through both the 15 and 16 steps, and versions below 15 jump straight to 15.

Outside this file, the only visible effect is the log text, which changes from "migrateAsync:" to "migrateStep:". Anyone filtering logs on the old prefix will need to update their filter. Since the helper is private, I don't expect other code to reference it, but I'll search the project to confirm.

A test can't detect the renames themselves, so it should pin down that behaviour hasn't changed. Opening a database at an older version and migrating to the current one should produce the same final schema as before. Good starting points are a database below 15 (which runs the double "uid" removal), one at 16 (which takes the alternate branch toward 18), and one below 34 whose LiveStream rows carry webPlatform. The last should check that the value ends up on the linked ProviderData, and that streams with no provider lose it.